The TQTypography style definitions use terse, ambiguous argument names such as family, size, weight, spacing, decoration and extraHeight. These don't match the standard typography vocabulary designers and platforms use, so reading or mapping a style is error-prone. The properties should carry the conventional typography names across all type styles.

Each type style object, including BoldTitleTypeStyles, builds a TQTypography from per-brand or per-scale maps passed as family, size, weight, spacing, decoration, lineHeight and extraHeight. "spacing" is really letter spacing (the -2.88 and -1.38 values follow the tracking percentages in the doc comment). "extraHeight" reads like padding but behaves as paragraph spacing. "decoration" is text decoration. I am renaming the constructor parameters in TQTypography to fontFamily, fontSize, fontWeight, letterSpacing, textDecoration and paragraphSpacing, and keeping lineHeight. Renaming the parameters, rather than adding aliases alongside the old names, avoids two spellings for one concept.

Because callers use named arguments, every style object has to change together: Medium, Regular, the Regular and Medium caption, headline and small variants, MediumTitle, BoldDisplay and others. The stored values stay the same, and that includes nulls like textDecoration = null. Some doc comments still say "extraHeight" and probably need updating. Anything that reads these properties also needs a look. A test should check that each style's values, including SMALL scale and CYCLETRADER weight overrides, resolve exactly as before.